Painting and formatting cells do more work than they need to, and the logic is hard to follow. When the display text of a cell is built, the number format type is worked out even though the display path never uses it, and the `display` flag is tested again in several conditions. In the paint loop, the cell's content is looked up three times just to check and paint a picture in the cell. I want both paths simpler and cheaper, with exactly the same text and painting as today.

In the text method, a formula value is turned into formula text when `display` is false. Otherwise `type` is always computed with `FormatTypeDetector.detectType` whenever the style has a number format set. Then the Number branch runs only when `!display` and the type is neither 4 nor 5. Last, `valueToString` gets the style when `display` is true or the type is 4 or 5. So for `display == true` the result is always `valueToString(workbook, value, style)`, and the detected type is thrown away. I will return early for `display` right after the formula check. That drops the `!display` and `display ||` parts from the later conditions. It is simpler to read than the mixed conditions and skips the type detection on the display path, which probably runs often during painting.

The output should match what is returned now in every case. The formula check comes first, so it is unaffected. For non-display text, numbers whose format is not type 4 or 5 still go through `ColumnNames.formatValue`. Types 4 and 5 still keep the style, and other values still get a null style. One side effect changes: `detectType` is no longer called for display text. Any exception or side effect it had there disappears, which I would want to confirm is harmless.

In the paint loop, `sheet.getCellAt(r, c)` is called for the instanceof test, the `getSheetModel()` check, and the `paint` call. I will read it once into a local and reuse it. This assumes `getCellAt` has no side effects and returns the same object each time, which is probably true but worth a glance. A test should check that display strings match before and after for plain numbers, for date/time-formatted numbers (types 4 and 5), for styled text, and for formulas in both modes. It should also check that a picture in a cell still paints while one without a sheet model does not.